The health measurement screen reads family members out of its member list adapter and has to cast every item to User, because the adapter does not declare what its items are. It happens when a user is picked, when a measurement starts, when results are recorded, and when the screen resets. These unchecked casts are noise, and a wrong item type would fail only at runtime. The member list should be known to hold users, so the screen can use each entry directly as a User with no change in behaviour.

Right now `HealthMeasureActivity` takes entries from `memberInfoAdapter.data` and casts them with `as User` in five places. These are the user passed to `setCurrentUser` before `startDetection(10)`, the current user when the resistance reading is 0, the user whose `userId` becomes `healthData?.memberId`, the member kept by `selectedUser()`, and the entry at index 0 handed to `setUserData` on reset. The casts are needed only because the adapter's item type is probably broader than User. The list only ever holds users: `selectedUser()` already calls `setList` with an `ArrayList<User>`.

The fix belongs where the type is declared, so I am giving the member adapter User as its item type in its own file. Once that is done, every `as User` here is redundant and I drop it. I could switch to `as? User` with null handling, or hide the casts behind a helper, but either way the loose type stays and only the symptom moves. I also check that anything else filling the adapter passes User items, since a tighter type could break other call sites.

Behaviour should not change. The indexing still uses `selectedPosition` and `0` exactly as before, so an empty list or a bad position fails the same way as now. What to pin down is that the code compiles with no casts left, and that picking a member, starting a measurement, recording the result under the right `memberId`, and resetting to the full list with that member selected all still work.